When an agent finishes the personal and business info step, the details sent on currently carry the displayed text of the LGA and trade partner fields. The backend needs the codes for the chosen LGA and trade partner, so sign-up should submit those codes instead.

The continue handler in PersonalAndBuisnessInfoFragment builds the personal details from the text fields' theValue and from the checked outlet chip. For the LGA it passes personal_info_lgaEDT.theValue, and for the trade partner it passes personal_info_tradepatnerEDT.theValue. Those are the labels the user sees, not identifiers. The fragment already tracks the real selections elsewhere, in accountLGACode and in selectedTPData, which probably get set when a list item is picked. So the fix is to pass accountLGACode in the LGA slot and the code of selectedTPData in the trade partner slot. I won't try to reverse-map the labels back to codes.

One edge case: selectedTPData is nullable, so "${selectedTPData?.code}" turns into the literal string "null" if nothing was picked. The validation before this call still needs a look to confirm it requires a trade partner choice. I also need to check that accountLGACode is set whenever the LGA field is filled. A test should pick a state, an LGA and a trade partner, then assert that the codes reach the registration request, not the display names.